The view binding classes look up each child view through `ViewBindings.a`, a name that says nothing about what it does. That makes the binding code hard to read and to check against the layouts. Every lookup should go through the helper's descriptive name, with no change in behaviour.

The bind method in CustomBarcodeScannerBinding uses a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.a(rootView, id)`, and breaks out as soon as a lookup returns null. That leaves `id` naming the first missing view. The scanner binding does this for `zxing_barcode_surface`, `zxing_status_view` and `zxing_viewfinder_view`. The problem is only the opaque name `a`. The lookup logic, the null checks and the break are all fine, so I only switch the call to `findChildViewById` and leave the block structure alone.

The same call appears in FragmentFirstBinding, FragmentSecondBinding, ActivityStanjeArtiklaBinding, ActivitySqlSettingsBinding and probably other binding classes. I change them all together, including the comment in ActivitySqlSettingsBinding that names the method. I also need to confirm that the `ViewBindings` class these classes compile against exposes `findChildViewById` with the same generic signature. A test should check that a missing view still yields the correct id in the error, and that a complete layout binds every field.